On the voice call screen, the mic button does not follow the mic. Tapping it mutes or unmutes the microphone, but the button does not change to show the new state. The mic's own on/off state should drive the mic button. The speaker button should keep showing the audio output the call reports. That way users can see at a glance whether they are muted.

In the observer setup, each LiveData from the call view model goes to a small handler. micMutedEvents goes to VoiceCallMuteAction and speakerOnEvents goes to VoiceCallSpeakerToggleAction. Going by the symptom, the handler that gets the mic's muted state does nothing visible with it. The handler that sets the mic button's selected state is probably the one fed from speakerOnEvents. So the button reflects some other signal, not the user's own mic. The handler names read as if they match the events, which is misleading. I still need to check what each one actually touches on the binding.

The smallest fix is to swap the two targets: micMutedEvents goes to VoiceCallSpeakerToggleAction and speakerOnEvents goes to VoiceCallMuteAction. Renaming the handlers so the names match what they do would be clearer. But that touches more code, and other screens may share these classes, so I'll check their callers first. I also need to confirm that the inverted boolean still comes out right: muted should mean not selected. The speaker button is driven through the audio output path and should still work.

A Robolectric test should open an outgoing voice call and wait for the mic button to show selected. It should then tap the button and expect it to become unselected. After that, it should report AudioOutputDevice.SPEAKER through onCallAudioOutputChange and expect the speaker button to get a drawable.